In the Tetris game class, the second timer field is named accelerationTimer2. That name suggests a second acceleration timer, but it actually drives a short repeating animation after a move. The misleading name makes the delay logic and the shutdown path hard to follow. The field should be renamed to say what it does. Game behaviour must stay exactly the same.

Right now Tetris holds two transient Timer fields, accelerationTimer and accelerationTimer2. The second one runs task2 at a fixed rate of 50 ms. That task counts iterations with iterCount, and once it is done it clears delayActive, resets iterCount and cancels and purges its own timer. Before a new timer is created, any existing one is cancelled and purged. The end-of-game routine sets end, then cancels both timers if they are non-null, then cancels timer. This repeating work is a visual blink or delay effect and has nothing to do with acceleration. I'm naming the field blinkTimer because that describes it, and because "2" beside accelerationTimer suggests the two are related when they aren't.

This is a pure rename. Every use inside the class changes: the self-cancel inside task2, the guard before rescheduling, the rescheduling itself and the end-of-game cancel. The null checks and the order of cancel and purge stay as they are. The field is private, so other classes should not reference it, but I still need to check whether anything such as a saved-state format depends on field names. It is transient, so serialization probably isn't affected. A test only needs to confirm that the code compiles and that blinking and game end behave as before.